Parking-card clicks, like many other screens, log analytics events through an unclearly named helper that lives in a constraintlayout widgets package. Events should go through the app's own analytics entry point instead, so tracking code reads clearly and behaves the same everywhere.

Right now the horizontal-list navigate click builds `analyticsMap`. It then calls `androidx.constraintlayout.core.widgets.b.W0` with the event name "parking_map_navigate_click_from_parking_card_horizontal_list", passing the map through `b.P` first. After that it calls `holder.listener.onParkingMarkerClicked(parking)`. Nothing in these names says "analytics". Other call sites are inconsistent: some wrap their map with `P`, some build one with `O`, and some hand a plain map straight to `W0`. I want every call site to go through one app-level helper, `Analytics.logEvent(name, map)`, that takes an ordinary map.

Here that means importing the helper and passing `analyticsMap` directly, with no `P` wrapping. I still need to check whether `P` does any conversion that `logEvent` has to do itself. Otherwise parameters could reach the backend in a different form. The same switch applies across the other listeners and fragments. A test should confirm that the event name and map entries reach the logger as given, and that `onParkingMarkerClicked` still runs after logging.